The activity tracker has lifecycle callbacks, but nothing in it lets the app start tracking from a running screen. The screen that is already open is also missed. Callers, including Java code, need one call that begins tracking once, with the current activity as the first entry. Separately, the save-state callback's signature needs to match the platform interface.

Right now ActivityTracker only implements Application.ActivityLifecycleCallbacks. It has no way to register itself. Registering callbacks only reports activities created afterwards, so the screen doing the registering would never reach the stack. I want a companion `track(activity)`, marked @JvmStatic for Java callers. It registers a tracker on `activity.application` and then calls `onActivityCreated(activity, null)` itself, so the current screen becomes the first entry. I need to check that `onActivityCreated` takes a nullable Bundle and handles null. A `registered` flag stops a second call from adding a duplicate callback, which would double every stack entry. I guard the flag with `synchronized(ActivityStack)`, probably the object that owns the stack, so concurrent callers can't both register.

The platform declares the outState Bundle of `onActivitySaveInstanceState` as non-null. The Kotlin override has to use `Bundle` rather than `Bundle?` to match. A test should show that calling `track` twice registers one callback, and that the passed activity is the first stack entry.